The session record classes, MemberChange among them, still extend the old Record base and use its nested Serializer, SerializerException and getTimestamp. The shared utility and serialization code now exposes BinaryPacketIQ with its own nested serializer type, SerializationException and a renamed accessor, so these classes no longer match what they build on. MemberChange must decode exactly as before and keep rejecting writes with the library's serialization exception. This has to be fixed together with the sibling record classes so the module builds and session messages keep decoding.

Right now MemberChange extends Record and takes a Record.Serializer in its constructor. createSerializer returns that Serializer type, and the private MemberChangeSerializer subclasses it. In deserialize it calls super.deserialize, casts the result to Record, and reads the base long through getTimestamp. Then it reads the id, title, session id, the member change operation, and the sequence, priority and version ints. serialize is unsupported and throws a SerializerException through the sneakyThrow helper, because the overridden method does not declare a checked exception.

The need comes from the base layer, not from this class. The base type, its serializer and the exception class have been renamed, and the accessor for the base long is now getRequestId. UuidName, MembersList and DataPayload are moving the same way. So this is a mechanical migration: swap the import to app.util.BinaryPacketIQ, extend it, use BinaryPacketIQSerializer in the constructor, factory and nested serializer, catch and throw SerializationException, and cast super.deserialize to BinaryPacketIQ. I could add a local adapter or keep a Record alias, but that would leave this class out of step with its siblings and keep the old names alive. A straight rename is the smaller change. MemberChange never writes, so the writeUuid-to-writeUUID change the siblings need does not touch it.

The part that needs care is the long passed into the constructor. The parameter is still called date and goes to super(serializer, date), but it will now come from getRequestId. I need to check in the base class that getRequestId returns the value its deserialize fills from the stream, the one getTimestamp used to return. If it does, the decoded objects are the same as before. The read order after the base fields stays the same, so the stream layout does not change. The comment in serialize should name SerializationException so it stays accurate, and sneakyThrow still has to let that exception through unchecked.

Besides the siblings, any code that calls MemberChange.createSerializer, or that stores the result as a Record.Serializer, needs a look and probably needs the new type. Registration and factory code that catches SerializerException will need to catch SerializationException. A test should decode a known MemberChange byte stream and check that id, name, session id, the operation, sequence, priority, version and the base long all match. It should also check that calling serialize raises SerializationException.